SpecialsAndEffectsTest leaves the running game wherever its last test ended, and it may also leave the saved high-score table changed by the games it plays. Test classes that run after it then start from a polluted state. After this class finishes, the program should be back at the main menu with its original score table.

The test class drives a live game through Play: it places turrets, touches the screen and plays rounds. Nothing resets the game when the class is done, so the next test class inherits an in-progress game screen and probably a score list holding entries these tests produced. The cover's score table is also persisted, so the pollution could outlive the run. Fixing each later test to defend itself would spread the burden. It is cleaner for this class to clean up after itself.

Before any test runs, I copy Play.game().cover.scores into a static list. After the whole class, I restore that list into the cover, save it with saveUserRMS, switch the current system back to the cover via setCurrSys, and set STATE_MAINMENU. This work touches GL-bound game state, so it goes through GLTest.run, followed by a couple of frames so the switch settles. A following test should find the main menu and an unchanged score table.